The energy storage block's charge scale is written as bare numbers (150 and 151) in several places: the creative-tab entries, the plain block drop, the charged drop's metadata, the default item stack, and the item renderer's fill level. Nothing ties these copies together, so changing the scale or fixing one spot can silently desync drop metadata from how the item renders. Every one of these places should read the scale from a single shared value, with behaviour unchanged.

Right now the storage block encodes charge inverted into item metadata. In getSubBlocks the creative entries are 151 (empty) and 1 (full). damageDropped returns 151, and the custom drop path calls tile.getScaledEnergyStored(150) and stores 150 - energy + 1 as damage. Elsewhere, the energy module's default energyStorage stack is built with 151, and RenderItemEnergyStorage computes (150 - getItemDamage()) / 10 for the fill level. All of these assume the same 150-step scale, but each one hardcodes it separately. I want one constant, ENERGY_SCALE, on ItemBlockEnergyStorage, since that item class owns the metadata meaning. Every use will then be expressed relative to it: the scale itself, or scale + 1 for the empty form.

I'm keeping the existing metadata layout rather than redesigning it (for example, moving charge into NBT). Existing stacks and recipes depend on the current damage values, and the goal is purely to remove duplicated literals. With ENERGY_SCALE set to 150, every result must stay the same. Empty is still 151, full is still 1, and half charge still gives 76. The renderer still maps damage 0 to level 15 and both 150 and 151 to 0. The same registration block also has the liquid redstone loop with literal 16 and 240, which I'll move to PropsEnergy values. ItemBlockEnergyStorage itself needs the constant, and its own metadata handling probably still needs checking for leftover literals. A test should check that the empty, full, and half-charge drops produce the same metadata as before, and that the renderer's fill levels are unchanged.